The missing-permissions help dialog in PermissionsActivity uses builder calls that don't match the shared AlertFragmentDialog API, so the screen can't build and the dialog never appears. Users who lack a permission should see it, with "退出" leaving the app and "设置" opening the app's settings.

Right now the help dialog is set up with left/right method names: setLeftBtnText, setLeftListener, setRightBtnText and setRightListener. Its AlertConfirmListener overrides onClick, and it ends with build(). AlertFragmentDialog works differently. It has a cancel (left) button and a confirm (right) button, set through setCancelText/setCancelListener and setConfirmText/setConfirmListener. The confirm callback is onConfirm, the cancel callback is OnConfirmListener.onClick, and the builder is meant to finish with show(). LaunchActivity and PersonalSetActivity are being moved to the same names, so I'll match them instead of adding left/right aliases to the dialog.

I keep both behaviours as they are: "退出" sets RESULT_EXIT, and "设置" calls openAppSettings(). setCancelable(false) stays, so back or an outside tap should not close the dialog. Any other callers of the old names still need a look. A test should check that each button dismisses the dialog and then runs its own action, and that the dialog can't be cancelled.